After rotating the screen on the people search screen, the department tree loses its selectable setting. Teams can then no longer be checked and added from the tree. The tree should keep working the same way after the activity is recreated.

Right now DeptSearchFragment takes `selectable` in its only constructor and stores it straight into a field. On a configuration change, Android re-instantiates the fragment reflectively through a no-argument constructor and never calls the one with arguments. The flag is therefore lost, and the adapter built later in showTree comes out non-selectable. The `@SuppressLint("ValidFragment")` annotations are hiding exactly this problem. My fix is to keep the convenience constructor for existing callers but have it put `selectable` into an arguments Bundle. I'm adding a public empty constructor and reading the flag back from getArguments() in onCreate. That runs before showTree, so the field is set whenever the tree gets built. The empty constructor is only meant for the framework. If it were ever used directly with no arguments set, getArguments() would return null, so every caller still needs to go through the boolean constructor.

AttentionListFragment has the same problem with position, label and circleIdList. It should get the same treatment. The test I want checks a team in the major tree after `controller.recreate()` and asserts that it is still added as selected.